The product-picker screen in the IM jobs flow has tabs, but nothing checks that each tab actually shows its page's name in its own text view. A blank or wrong tab title could go unnoticed. Add coverage so the first tab is pinned to read "浏览记录".

The test in ImJobsTest opens the picker, waits until the visible list shows "多功能空气炸锅 5L", "真丝印花连衣裙" and "329", and then exercises the picks: it clicks the first two rows and taps fl_first_view to take a pick back. It never looks at the tab strip. The tabs probably use a custom view, so the title would live in that view's own word view rather than in the tab's plain text. A check only on the TabLayout's default text could pass even when the custom view is empty.

I'm putting the assertion right after the list has loaded, so the tabs are probably set up by then. I find obt_tab_layout, take getTabAt(0), read android.R.id.text1 from its custom view, and assert it equals "浏览记录". If getCustomView() is null the test fails with an exception, which tells us clearly that the custom view is missing. I'm checking only the first tab because that is the only title I'm sure of. No production code changes alongside this.